Matching a date-time against an interval like "1/30/24-1/31/24 22:00-23:59" should include the whole last minute and the whole last day. Today a time such as 23:59:59.500 on the end date is apparently not counted as inside, which surprises users who write inclusive end bounds. It should count as inside.

The change touches only a test. The matching logic behind MatchDateTimeInterval lives elsewhere, and I still need to look at how it turns the end of a span into an upper bound. My guess is that an end like "23:59" or "1/31/24" becomes the first instant of that minute or day, so a time later in that minute or day falls outside. What users expect is an inclusive end that runs up to its last millisecond. A fix that only adds 59 seconds would still miss sub-second values, so the test has to use a fractional time.

The test builds a BlockFlow. It parses "2024-01-31 23:59:59.500" with the pattern "yyyy-MM-dd HH:mm:ss.SSS", matches it against the interval in language "en", and asserts that matchesInterval is true. That single value lies in both the last day of the date span and the last minute of the time span, so the one case covers both ends at once.